The credit sign-in screen has two bugs. The signed-in calendar marks days from other months as signed in the current month whenever their day number matches. Tapping a button with no network shows the "no network" toast but still goes on to sign in or perform the other action. Signed days should only show for the month being displayed, and actions should stop when offline.

In onClick, the NetInfoHelper.isConnectNet check only shows a toast and then falls through to the button dispatch. So performSign and the other branches run anyway and fail without a connection. The fix is to return right after the toast. In the block that builds signed_days, every timestamp in login_days is turned into a Calendar, and only DAY_OF_MONTH is taken. If login_days contains entries from earlier months or years, a login on the 5th of last month lights up the 5th of this month in buildCalendar(currentDate, signed_days).

I keep the existing loop and compare YEAR and MONTH against a Calendar set to currentDate. Only matching days are added. Comparing MONTH alone would still let last year's dates through. I could filter by a millisecond range for the month instead, but a field comparison is simpler and follows the local time zone the same way the day extraction already does. A test should cover a timestamp on the same day number in another month, one in the same month of a different year, and a normal current-month day. Only the last should appear. A second test should check that a click while offline reaches neither performSign nor the other handlers.